The push-notification toggle in the settings screen is wired to the toggle button library through single-letter names like `e`, `a`, `b` and `c`. Nobody can tell what they mean. The screen should use the library's readable listener and on/off API so the code is maintainable, with push toggle behaviour unchanged.

Today PushToggleListener implements `com.zcw.togglebutton.e` and overrides `a(boolean)`. SettingActivity registers it with `notificationToggle.a(...)` and syncs the visual state on resume through `b()` and `c()`. The callback only stores `isOn` in `settingActivity.pushEnabled` and writes it to SharedPreferenceUtils under "SETTING_PUSH_STATUS". It never starts or stops push. The names say nothing about intent, so it is easy to mix up which of `b` and `c` turns the toggle on. I'm switching to the descriptive API: `ToggleButton.OnToggleChanged`, `onToggle`, `setOnToggleChanged`, `setToggleOn` and `setToggleOff`. This is a rename, not a rework, so the listener body stays exactly as it is.

The listener and the activity have to change together, because the interface type and the method names must match whatever the ToggleButton class now exposes. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that toggling saves the matching boolean to "SETTING_PUSH_STATUS" and that onResume shows the toggle on when `pushEnabled` is true and off when it is false.